The demo activity's static helper accessors have vague names: one is just "getHandler", without saying which handler, and others read like ordinary activity methods. They are being given clearer, consistent names. The layout-wait task that shows the popup must keep compiling and behave exactly as it does now.

Today `LayoutWaitTask.run()` checks the anchor view from `HcrDemoViewActivity.getAnchorView`. While its width or height is <= 0 (or an earlier condition holds), it reposts itself on the activity's handler every 50 ms. Once the view is laid out, it calls `showPopup` and then `removeCallbacks(this)` on that same handler, so the popup appears only once. The activity's static accessors are being renamed, and the other runnables, such as the guide replay task, move to the new names too. This task has to follow, or it stops compiling. I could leave the old names as thin aliases, but then every accessor has two names, so I update the callers instead.

Behaviour must not change. The delay stays 50 ms. The post and the `removeCallbacks` must still target the same handler, so I rename both calls together. I still need to check that the renamed accessor returns the handler this task was first posted on. Otherwise a queued repost survives and the popup could show twice. A test should pin down that the popup shows exactly once after the anchor gets a nonzero size, and never while the size is still zero.